The home screen misbehaves when no controller is attached. Pressing Detect ID never reports anything, because the app keeps asking the device forever and never says the device is missing. Detect should show a "not connected" message and leave the current ID as not retrieved. When a device does answer, the ID it reports should appear once the reply arrives. A short reply such as "IR1" must not crash. Change ID also accepts bad values: "0" pads to the reserved "00", and "ff" in lower case is not refused. Both should be rejected like "00" and "FF".

Today Detect ID calls getCurrentId, which only starts a background thread. The click handler then reads whatever is already in lastReceivedLine. On the first press that is nothing, so the field stays at its not-retrieved state. Inside the thread, a loop keeps sending "IR*" through sendCommandHandshake until lastReceivedLine starts with "IR". Only an exception ends the loop early. With no device attached, the handshake probably just returns an empty string and throws nothing, so the loop spins for as long as the thread lives and deviceNotConnected is never reached. That is the root of the silent failure.

I want an empty reply to count as "no device". I will keep the reply in a local, still pass it to show_text, and throw an IOException when it has length zero. The existing catch then routes it to deviceNotConnected, which probably shows the "Sorry, the device is not connected" toast. I prefer this to adding a retry counter or a timeout. A counter would still burn through attempts against a device that is not there, and a timeout adds timing that a test would have to guess. Reusing the catch keeps one way out of the loop.

The reply should reach the screen once it arrives, through showCurrentId. I will set waitForCurrentId before calling getCurrentId, so the thread's result is probably shown by the existing showCurrentId path instead of depending on the synchronous check. That path still needs a look to confirm it reads the flag. Separately, both the click handler and showCurrentId guard with a length greater than 2 before taking substring(2, 4). A three-character reply like "IR1" passes that guard and then throws. The guard has to be greater than 3 in both places, because the ID is two characters at positions 2 and 3. The loop condition can stay at greater than 2, since it only reads the prefix.

For Change ID, the padding of a single digit to two currently happens after the validity check. So "0" passes the check and then becomes "00", the value the check exists to refuse. I will move the padding ahead of the check. I will also compare against "FF" with equalsIgnoreCase so "ff" is refused too. "00" needs no case handling. The existing newId == "" comparison is odd, but the length test already covers the empty case. Finally, onDestroy should shut down mExecutor so that worker threads do not outlive the activity.

Tests need to change in a few places. The detect test can no longer expect the ID to be there right after the click. It should wait until the current-ID field reads "01". A new test should detach the controller, press Detect, wait for the not-connected toast, and check that the field still shows the not-retrieved value. The invalid-value loop should add "0" and "ff" alongside "", "00" and "FF", so that no command is sent for any of them.